When a quiz ends, the result dialog shows "Your score: …", but its OK button can end up hard or impossible to read against the dialog's background. The quiz tests only check the message and the saved high score, so they never notice this. I want the result dialog's button to be visible and legible in every quiz screen, and the tests for each quiz to fail if it is not.

Right now QuizActivity1Test, like WordTestActivityTest, finishes its run with its own loop. It clicks tvSkip from question 4 through 15, which is 12 skips, and asserts that no dialog has appeared before each one. Then it takes the latest dialog, checks that it is showing, reads android.R.id.message, and compares tvHigh with "15". Nothing looks at the positive button. That is how an OK button drawn in a colour close to the dialog's background can get through. The likely cause is the dialog picking up a theme whose button text colour matches its colorBackground, and that still needs a look in the theme or the dialog setup.

Rather than add button checks to each copy of the loop, I'll move the end-of-quiz sequence into one Ui helper that takes the quiz, the number of skips and the expected score. It casts the latest dialog to the appcompat AlertDialog, gets BUTTON_POSITIVE, and asserts that the button is shown. It then resolves android.R.attr.colorBackground from the dialog's own theme and asserts that the button's current text colour differs from it. It also keeps the message and high-score checks. QuizActivity1Test then calls it with 12 skips and "15", and the unused Dialog, TextView, ShadowDialog, assertNull and assertTrue imports go. The helper checks only inequality with the background, so a colour that is different but low-contrast would still pass.